When a player logs in after someone accepted their friend request, the notice reads "null Is now your friend." instead of the friend's name. The player who did the accepting can also get this broken notice on login. Only the requester should be told, and with the right name.

On join, the listener checks whether the joining player's UUID is a key or a value in plugin.requestsCompleted. It then builds the notice from plugin.players.get(requestsCompleted.get(puid)). But players is keyed by player name and holds UUID strings (the command code does players.get(args[1]) to get a UUID). Looking it up by a UUID therefore returns null. The containsValue branch is wrong too. The accepting side stores requestsCompleted.put(puidadded, puid), so the key is the player to notify. When the accepter joins, get(puid) is null, the message is garbage, and the remove does nothing.

I'll narrow the check to containsKey. I'll find the name by walking players.entrySet() and matching the value against the stored UUID. A reverse map would be faster but means keeping a second structure in sync, and this only runs once per join. If no entry matches, the name falls back to an empty string. If several names map to the same UUID, the last match wins. A test should check two things: the requester sees the accepter's name and the entry is cleared, and the accepter sees no notice on join.